Toast messages across the app go through a numbered variant, ToastUtil.show2, and the supplier drawback screen still uses it for its "enter an amount" prompts. Every call site, this screen included, should use the plain ToastUtil.show entry point, so the app has one consistent way to show a toast.

In SupplierDrawbackPresenter there are two validation messages. The payment-received dialog shows "请输入收款金额" when no amount is entered. The refund branch shows "请填写大于0的退款金额" when the amount is not positive. Both call ToastUtil.show2. The same migration to ToastUtil.show is happening in many other classes, such as ErrorPresenter, SendInfoPresenter and ChatP2PActivity. So the aim is for show to be the single method every caller uses. I'm not changing the behaviour around the calls: the dialog still stays open on bad input, and the branch logic stays as it is.

I still need to check that ToastUtil.show accepts a plain String and shows it the way show2 does. I also need to check whether show2 should be deleted once no callers are left. A grep for show2 across the project should come back empty. Share calls like shareWeChat2 are moving the same way elsewhere. A test should confirm that empty or non-positive amounts still produce these exact messages.